In ActivityClickListener, the intro-finish branch uses bare numbers: mode 4 for getSharedPreferences and 268468224 for the intent flags. Readers cannot tell what they mean without looking them up. The code should say what it means by name, without changing behavior.

When kind is 7, the click handler writes KEY_OPEN as false to the preferences file named after the package. It opens that file with mode 4, which is MODE_MULTI_PROCESS. It then builds an intent whose target depends on the campaign value j.z, adds isIntro, and calls setFlags(268468224). That number is FLAG_ACTIVITY_NEW_TASK (268435456) plus FLAG_ACTIVITY_CLEAR_TASK (32768). Because the bits do not overlap, the sum equals OR-ing the two constants. I want the named forms, so I need to import android.content.Context.

The other listeners are being updated in the same way, so this file should match them. I keep setFlags rather than switching to addFlags. setFlags replaces any existing flags, and the intent is freshly built, so the result is the same either way. No other logic changes. A test should check that the started intent carries NEW_TASK and CLEAR_TASK and the isIntro extra, and that KEY_OPEN is false.